The non-registered card holder doesn't compile or bind. Its three `@BindView` fields give no view id, so ButterKnife can't link them to the layout's message text and call and shop buttons. Its `CardViewHolder` import also points at a package the other holders no longer use. The card needs to build and show its views again.

Right now `AmNonRegCardVH` extends `CardViewHolder`, imported from `shared.app.core.common.holder`. Its fields `mMsj`, `mCall` and `mShop` carry bare `@BindView` annotations. ButterKnife requires an id for each one, so nothing binds to the layout and the text and buttons stay unset. Sibling holders such as `OverflowItemVH`, `NearMeSectionVH` and `DrawerActionVH` are being moved onto `app.core.shared.common.cards.CardViewHolder` in the same way. I'll point this holder at that base class too, so every card holder shares one base type.

For ids I'll use `R.id.tv_msj`, `R.id.btn_call` and `R.id.btn_shop`, which match the field roles. I still need to confirm that these ids exist in the card's layout. Some siblings add an explicit `com.fentedex.smartcash.R` import. This file's import block in that area hasn't been checked, so I should check how `R` resolves here. A test should inflate the card's layout and confirm that all three fields are non-null after construction.